LessonComparator, which orders lessons, paragraphs, downloads, favorites, tests and word lists, relies on helpers with unclear names: zze.zzay for comparing, zzr.zzan for parsing a string to an Int, and a Regex extension zzf for stripping characters. Nobody can tell what these do without opening them, and they tie the comparator to the ju and vs packages. The comparator should use the standard Kotlin library instead. Every kind must sort exactly as it does now, including null handling and the reversed kinds, so that no list in the app changes order.

LessonComparator switches on kind and compares two items per kind. Kind 0 compares two selection flags. Kinds 1, 3, 4, 7, 11 and 12 compare a field directly. Kind 2 strips every non-digit from a file title, parses what is left, and falls back to 0. Kind 5 parses a test lesson's status and keeps a null status as null. Kind 6 parses preview ids. Kinds 8, 10, 13 and 16 compare lowercased strings. The remaining kinds either swap the arguments to reverse an earlier kind or repeat one exactly. Every path ends in zze.zzay, and all parsing goes through zzr.zzan.

What these helpers do is not clear from their names, but how they are called is. zze.zzay receives nullable Ints in kinds 5 and 6 and returns an Int, so it is probably a null-tolerant comparison of Comparables. That matches Kotlin's compareValues, which ranks null below any value. zzr.zzan returns something that can be null, and the code checks it against null or applies an elvis to it, so it behaves like String.toIntOrNull. I still want to check both helpers once to confirm that null ordering and overflow behave the same way. Replacing them with the standard functions avoids a dependency on packages whose meaning is unclear. It also lets the two imports go.

The Regex call needs care. zzf is called with the replacement string first and the input second. Regex.replace takes the input first and the replacement second. If I swapped the names without swapping the arguments, the comparator would strip non-digits out of an empty string and every title would compare as 0. Kind 2 therefore becomes nonDigits.replace(title1, "").toIntOrNull(), with the same 0 fallback on both sides. The comment above kind 2 names zzr.zzan, so I reword it to say toIntOrNull. The behaviour it describes stays the same: "Part 1 of 3" still becomes 13, a title with no digits still becomes 0, and a digit run too long for an Int returns null and also becomes 0.

A few other edge cases matter. In kind 0 the Boolean comparison must keep false before true, which compareValues gives through Boolean's compareTo. Kind 5 must keep null as null rather than turning it into 0, and with compareValues the null statuses then sort first. Kind 6 passes possibly-null ids straight into the comparison, with no fallback. For the string kinds, compareValues on Strings is plain lexicographic compareTo after the Locale.ROOT lowercasing, and I leave that lowercasing unchanged. Every swapped-argument kind keeps its swap, so 9, 10, 14, 15, 16, 19, 20, 24, 25 and the else branch stay reversed.

The same parser is used from Java as well. MusicTrack parses "m:ss" durations with vs.zzr.zzan, and from Java that becomes kotlin.text.StringsKt.toIntOrNull. Any further callers of zze or zzr elsewhere in the project need the same treatment before those helpers can be removed. A search for remaining references would show whether anything still needs them.

A test should run the comparator for each kind over small fixed inputs and check the sign of the result. For kind 2 it should check that "Lesson 12" sorts after "Lesson 2", that "Part 1 of 3" is read as 13, and that a digit-free title equals 0. Kind 5 needs a null-status case sorting before a numeric one. Kind 0 needs both flag orders. For each reversed kind, the test should check that its result is the negation of its base kind's result for the same pair.